The group settings screen, like many other screens in the app, still relies on ButterKnife annotations to find its views and wire up its click handlers. We are moving the project off ButterKnife so that this library dependency can eventually be dropped. The screen should look and behave exactly as it does today. Renaming the group, opening the group's device list and deleting the group should still respond to taps, with the same fast-double-click and null-model guards.

Right now GroupSettingActivity declares three fields, ssiUpdateName, ssiGroupDevice and tvGroupDelete, each marked with @BindView. It calls ButterKnife.bind(this) right after setContentView in initView. onViewClicked carries @OnClick for ssi_update_name, ssi_group_device and tv_group_delete. It returns early when ButtonFastUtil reports a fast double click or when mGroupModel is null, and otherwise dispatches on the view id.

To remove the ButterKnife dependency here, I'll do the lookups by hand with findViewById in the same place the bind call sits. That way the fields are set before setTitleBar and anything later that might touch them. Each of the three ids gets onViewClicked as its click listener through a method reference. I could instead set the listeners on the fields I just looked up. But the sibling activities I'm converting follow the findViewById(id).setOnClickListener pattern, and matching it keeps the mechanical rewrite uniform. onViewClicked stays public with the same signature, so the body and its guards are untouched. The imports for BindView, ButterKnife and OnClick go away.

The edge case is a missing id in activity_group_setting. ButterKnife would have failed at bind time, and now the failure shows up as a null pointer when the listener is set. That is acceptable, since the ids are unchanged. Other screens drop ButterKnife at the same time. Whether the Gradle dependency itself can be removed still needs a check once every usage is gone. A test should check that tapping each of the three views reaches onViewClicked with the matching id, and that the fast-double-click and null-model guards still short-circuit.